In the Pixie tick logic, the flag that records whether the legacy ability source still grants the player's permission is named `migrated`. The name suggests a migration has already finished, which is the opposite of what the flag means. The name should say what it holds so the cleanup and refresh conditions read correctly. Behaviour must not change.

Right now `migrated` is set from `access.grants(access.legacy, player)`, so it is true only when the legacy source still holds the grant. The code then revokes that grant through `access.revoke`. The same flag is also one of the triggers for `access.refresh(player)`: in the ineligible branch, together with `previous` and `granted`, and in the periodic refresh condition next to `changed`, `active != granted`, the flying-ability check and `remaining <= 0`. Read with the name `migrated`, a check like "if migrated, revoke" looks backwards. I will rename it to `legacyGranted` so it parallels `granted` for the current source.

This is a pure rename. Every use in the method has to change together, and the evaluation order and the refresh countdown of 20 stay the same. I am not restructuring the revoke-then-refresh flow. The point is readability, not behaviour. If tests exist, they should confirm that a player holding a legacy grant still gets it revoked and gets a refresh on that tick, whether or not the player is eligible.